Segmentation in the editor misbehaves in several ways. The "ignore Baidu" preference is read but never applied, so local-only mode does not take effect. When the remote request fails, the auto and local segmentation tasks can report a failure to the caller and later report again. The OpenCV path discards the local result it was given. A stale OpenCV callback can also finish a newer task. Each task should report exactly once, with the best result available.

The SegHelper constructor calls getBoolean on the prefs with ignoreBaiduKey, then drops the value, so localOnly always stays false whatever the user picked. I only need to assign that value to the field. In the remote-result handlers for the auto and local paths, a null remoteResult while the task is still SegTask.Running calls callback.onFinished(null, task, -1). The task status is left as Running, though. Anything that checks the status later, such as a fallback timer or a late response, still sees a running task and can call the callback a second time. So before the failure callback I set the status to SegTask.Finished1. I use Finished1 rather than a separate failure state because the existing guards only compare against Running, and that is enough to close them.

In the OpenCV flow, the delayed handleOpenCvResult call always receives maskBitmap, even when a localResult is present. The OpenCV step then works from the raw mask instead of the better local output. I pass localResult when it is non-null and keep maskBitmap as the fallback.

The OpenCV result handler checks openCvSegTask.status but never checks that openCvSegTask is still the task this result belongs to. If a new segmentation starts, an old result could mark the new task Finished2 and deliver the wrong bitmap. I add a check that openCvSegTask equals handledTask. Tests should cover these cases: localOnly reflects the stored pref; a null remote result gives one callback and no second one from the timer; a stale OpenCV result is ignored; a non-null localResult reaches handleOpenCvResult.